The HUD overlay event handler in TphudcodelastOverlay computes window width and height, a centre position, and the player's world and x/y/z coordinates on every ALL pass. None of these values is ever used. The handler should only fetch the player and run its show check, so that each frame's render path does no wasted work and is easier to read.

On every ALL pass the handler reads the window's scaled width and height and derives posX and posY as their halves. It declares a Level and three doubles, and when the player exists it fills them from the entity's level field and position getters. The only thing consumed afterwards is entity itself, passed to ShowhudconditionProcedure.execute and then used inside the body. So all of that setup is dead. I'll delete it along with the now-unused Level import. I'll keep the null-player comment and reword it, because entity can still be null and the procedure must still return false in that case. BreakmodeoverlayOverlay has the same dead block, and its comment about fixed coordinates mentions posX/posY, so I'm tidying it the same way.

Rendering should not change. The text draws only when the condition passes, and the null-player path behaves as before, because entity was passed unchanged either way. A test would render with no player present and with a player present. It should confirm that the condition still controls drawing and that nothing throws when the entity is null.